The instrumented-style tests click views straight through `performClick()`. That fires a view's click listener even when the view is hidden, disabled, or covered by the player's auto-hiding controls or a collapsed menu. So a test can pass while a real user could not reach the button at all. For example, the episodes entry in the player sits behind a menu, and the tests never open it.

I want taps in these tests to behave like a user's touch. A tap on an unreachable control should fail the test. Reaching a control should take the same steps a user would: reveal the controls, open the menu, then tap.

Across the episodes tests, every interaction calls `performClick()` directly: the player's `R.id.exit`, the "Extras" tab view in the details `TabLayout`, `R.id.episodesTitle`, a row in `rv_episodes`, and `R.id.nextEpisodeView`. The playback, cast, telemetry and MVI-cycle tests do the same with play/pause, fast-forward, rewind, the media route button and the track rows. `performClick()` only invokes the listener. It never asks whether the view is shown, enabled, laid out or on top. So these tests say nothing about whether the screen is actually usable, and they would keep passing if a control were hidden for good.

The episodes test makes this concrete. It clicks `episodesTitle` without opening anything first. In the app that entry probably lives inside the player's overflow ("snowman") menu, so a user has to open that menu before they can reach it. The test should take that step too, so I'll add an `openSnowman(player)` call before the tap. The player's transport controls also probably fade out after a while. Tapping exit, play/pause, skip or next-episode should therefore first bring the controls up, the way a user touching the screen would.

I'll rely on two shared helpers. `StubApp.tap(view)` is for plain views like tab views and list rows, and probably checks that the view is shown before delivering a tap. `PlaybackTest.Companion.tapControl(player, id)` is for player controls, and probably reveals the control layer, then looks up the id and taps it. I could have inlined a visibility assertion next to each `performClick()`, but that repeats the same logic in every test and is easy to forget. Keeping it in one place means a later change to how controls appear only needs one fix. `EpisodesTest` has to import `openSnowman` and `tapControl` from the `PlaybackTest` companion. I need to check what those helpers and `StubApp.tap` really do before I rely on these guesses.

The other test files need the same switch. `CastTest` no longer needs the `MediaRouteButton` import once it goes through `tapControl`. `TelemetryTest` drops its `View` import. `VideoPlayerMviCycleTest` imports `StubApp` and uses `tap` on its play/pause view.

There are a few edge cases. The "Extras" tab view and the list rows from `rowOf` must actually be visible when tapped. After idling they should be, but a tap helper that checks `isShown` will fail loudly if a list hasn't laid out yet. The next-episode overlay is already awaited with `overlay.isShown` before the tap, which fits. Once `nextEpisodeView` sits behind a reveal step, I need to make sure that step doesn't dismiss the overlay. The exit tap in the season-details test must still fire the broadcast that refetches `/titledetails` for `titleId` 210.

The tests should pin down that every existing expectation still holds when reached through real taps: the episode list shows the available screeners, picking row 1 requests `/media/2121.wav` and resumes play, and the next-episode overlay asks for 2121. The new step they add is that the episodes list can only be reached once the menu is open.